On the online video consultation page, the doctor's weekly schedule grid still offers today's time slots after they have ended, so a patient can pick a slot that is already over. When a booking attempt fails, the page only shows the error and keeps showing the old availability, so the patient may try the same stale slot again. Ended slots should not be bookable. After a failed booking the availability should refresh without sending the patient back to a different week.

Right now the schedules are fetched once at the end of setup. The success callback stores them in mSchedules and calls showWeek(0). When showWeek builds the grid, a cell gets a real schedule only if its date matches mDateStr, its start–end time string matches, and mRegNum > 0. Nothing compares the slot against the current time, so a slot today whose end time has passed looks exactly like a future one. The booking error callback only calls ToastUtils.showShort(msg), so the grid keeps whatever availability was loaded when the page opened.

I will add a time check to that cell condition. In showWeek I format the current moment as "yyyy-MM-dd HH:mm" and require date + " " + mEndTime to compare greater than it. Comparing strings works as long as dates and times are zero-padded in those formats, which the grid's date strings probably already use. It needs checking against what the backend returns for mEndTime. Because the comparison is strict, a slot that ends this very minute is no longer offered. Slots on later days always pass the check. For the refresh, I move the fetch into its own loadSchedules method, call it from setup, and call it again from the booking error path. It redraws with showWeek(mWeek), the week the page is tracking, instead of 0, so a patient looking at a later week stays there after the reload.

A test should give a doctor one slot today and one tomorrow, both running from 00:00 until the current minute. It should check that today's cell has no bookable action while tomorrow's does. It should then book tomorrow's slot and confirm the page finishes and the slot's remaining places drop by one.